In ExpandableGroupAdapter2's group view code, the local variable holding the group's display name is called `gro`. The name is unclear and makes the visibility check harder to read. Rename it to say what it holds, the row title, with no change in behavior.

Right now the group view method reads `groups.get(groupPosition).name` into a local called `gro`. It uses that value twice. First it sets `holder.title`. Then it calls `TextUtils.isEmpty` on it to decide whether `holder.root` is GONE or VISIBLE, and the visibility is set in both branches because rows are recycled. The name `gro` is a vague abbreviation. The inline comment next to the check already calls the value "title", so the name and the comment disagree. Renaming the local to `title` makes them match. It does not clash with `holder.title`, because that is reached through `holder`.

This is a pure rename inside one method. Both uses have to change together, and nothing outside the method refers to this local, so no other code changes. The text color, the expand/collapse drawable and the empty-title hiding all stay exactly the same. A test would only need to confirm that a group with an empty name still hides its row and a non-empty one still shows its text.